The alarm screen code is hard to read because of a few badly named variables. The current hour and minute used in every "has today's alarm time already passed?" check are held in locals called `s` and `d`, which say nothing about what they contain. The field holding the selected-station label is called `stationEditText` even though it is a plain TextView that only displays a station name. Please give these clearer names so the scheduling checks and the station display read plainly. Behaviour must not change in any way.

In the alarm scheduling method, the current time is formatted with `sdfHour` and `sdfMinute`, and the results go into two locals named `s` and `d`. Both are parsed back to integers and written onto `currentDateandTime`. Then they are parsed again in every branch that decides whether today's alarm slot is already gone. The one-shot daily case checks `Integer.parseInt(s) > intHour`, or an equal hour with `Integer.parseInt(d) >= intMinute`, to push the date forward by a day. Each weekday block (Sunday through Saturday, keyed on `dayOfWeek` 1 to 7) runs the same pair of tests to choose between today and the full seven-day offset. Reading any of these conditions means scrolling back up to work out that `s` is an hour and `d` is a minute. That is the whole readability problem in this method.

I'll rename them `nowHour` and `nowMinute`. These names say the values come from the current time, which sets them apart from `intHour`/`intMinute`, the alarm's target time, right next to them in every comparison. I'm choosing a pure rename over deeper cleanup, such as parsing once into ints or pulling out a shared "has passed" helper. A rename cannot change behaviour, and the scheduling logic is repetitive enough that a structural rewrite deserves its own careful change. The comparisons, offsets such as 86400000 and 604800000, and setter calls all stay exactly as they are.

The second name to fix is the field `stationEditText`. It is declared as a `TextView` and bound to `R.id.stationEdit_text`. Its only use here is in `updateStationText`, which sets it to one of `stationName1` to `stationName26` based on `alarmStationChoice`. The "Edit" part suggests an input field, which is misleading. I'll rename the field to `stationText`, to match the other display fields such as `alarmVolumeText` and `sunText`. I'm leaving the layout id `stationEdit_text` unchanged. Renaming it would mean touching the layout XML and any other references, and that is outside a Java-only rename.

The edge cases matter only for making sure nothing gets missed. Every occurrence of `s` and `d` inside the method has to change. That includes the `setHours`/`setMinutes` calls on `currentDateandTime` and both halves of each compound condition. A single leftover `d` would fail to compile, which is a useful check. I also need to confirm that no other local named `s` or `d` sits in an inner scope, where a blind replace could hit the wrong variable. For the field, the class should be searched for every use of `stationEditText`. It is package-private, so I should also probably check other classes in the package for direct access before renaming.

Nothing else should need to change. The SimpleDateFormat patterns, the `RadioPlayerActivity.isTodayAlarm` assignments, and the order of the station choices all stay as they are.

Since the change is purely a rename, the main check is that the project compiles. Any existing behaviour tests should still pass as before. A focused test should keep the scheduling results the same. With the current time one hour after the alarm, the daily date should land on the next day. With the same hour and a minute at or after the alarm minute, it should also move forward. With an earlier time, it should stay on today. For a weekday matching `dayOfWeek`, the same three cases should give the seven-day offset or today. Separately, selecting a station should still put the matching `stationNameN` into the label.